The vehicle download info built for single-vehicle downloads no longer matches the reshaped BeanCarModel. The software bean now identifies the vehicle by a tag rather than a model field, and version descriptions are now passed in raw. The mapping needs to follow that shape again so single-vehicle downloads compile and carry the right values.

SingleVehicleDownloadInfo turns its own data into a BeanCarModel. It builds one SoftwaresBean with the diagVersionType as type and vehicleModel as model. For each non-null version it builds a VersionsBean, filling description straight from versionsBean.description and trimming the version. BeanCarModel has been reworked. SoftwaresBean probably no longer has a model parameter and now uses tag. VersionsBean now takes the text as rawDescription, which suggests the bean works out its display description itself. So these named arguments no longer resolve. The simplest fix is to keep the same values and just move them to the new parameters: vehicleModel goes into tag and versionsBean.description goes into rawDescription. I don't want to reinterpret or reformat the description here when the bean now owns that.

Callers are being renamed along with this. DocumentConfiguration now passes vehicleModel = vehicleModel to DownloadManager.findByParamsDownloadInfo instead of brands. Any other place that builds SoftwaresBean or VersionsBean, or reads .model and .description, still needs a look. A test should check that the resulting bean's tag equals the input vehicleModel. It should also check that a version's rawDescription equals the source description, including when that description is null.